The scanner's frame-closing listener is written against cryptic short-named types (`c_2`, `g_2`) and an unclear method `a`, so nobody can tell what it hooks into or whether it still fits the barcode detector. It should read as an ordinary task-completion listener over the public Play Services Tasks API, with the same close-on-completion behavior.

Today `FrameCloseListener` implements an unclear interface `c_2` and overrides `a(task: g_2)`. The only thing it does is call `frameData.zoomState.close()` once the task finishes. The barcode detector is moving to the public ML Kit and Tasks API, using `BarcodeScanning.getClient` and `InputImage` with an import of `Tasks`. So the listener has to be attachable to a real `Task<T>`, and an opaque callback type won't do. I'll have it implement `OnCompleteListener` and override `onComplete`.

That interface is generic, so I'm making the class generic in `T` rather than fixing it to the barcode result type. That way it can be attached to any task without caring what the result is. The body stays exactly the same: it closes on completion, whether the task succeeds, fails or is cancelled, and after that the frame can't be used.

Any call sites that build this listener may now need a type argument or will rely on inference, so they still need a look. A test should check that `zoomState` is closed exactly once when the task completes, including when it fails.